The font list adapters still carry leftover noise: a redundant cast of each element fetched from the fonts list, plus raw numeric colours and visibility values elsewhere. Clean this up so the adapters read clearly and maintainers can see intent without decoding magic numbers. Behaviour should not change.

In onBindViewHolder, ExpandedFontsAdapter casts `this.fonts.get(i)` to FontsData before storing it in the final local `fontsData`. The cast only makes sense if `fonts` is a raw or loosely typed list. If the field is declared with FontsData as its element type, the cast is redundant and only adds clutter. I'll drop it so the element is taken directly. That is probably safe only if the field really is typed that way, so I still need to check its declaration and whatever populates it; otherwise dropping the cast would not compile. The typeface lookup and everything after it stay as they are.

The same cleanup belongs in FontsAdapter. It has the identical cast, an unneeded `(int)` cast on the layout id, and `-1` and `-16777216` where `Color.WHITE` and `Color.BLACK` say what is meant. In FontSelectListener, `setVisibility(8)` should become `View.GONE`, and a FontsData cast can go along with its now-unused import. No behaviour changes, so the existing rendering of selected and unselected rows should stay the same.